In the address form, the shipping phone number's country code picker should always get the form's country list, or an empty list rather than null if countries haven't loaded yet. It should use the project's shared list-supplier class instead of its own one-off lambda.

Right now the fragment builds separate lambdas for the billing, shipping and dispatcher phone layouts, each returning presenter.countries as is, possibly null, and hands them to mobileNumberLayout.d. For shipping I want to use ListSupplier, a Function0 keyed by kind, passing the fragment itself as the target. Its default branch, though, casts the target to AddressFragment and returns mPresenter.addressList. That is the wrong data for a country code picker, so I need to point that branch at mPresenter.countries, falling back to an empty list, and update its doc comment to match. Before doing that, I need to check whether anything else builds a ListSupplier with a kind of 2 or more and still expects addresses.

I use kind 2 because it is neither the line-items kind (0) nor the run-a-function kind (1). Billing and dispatcher keep their lambdas for now. I should confirm that mPresenter and presenter point to the same presenter instance. A test should check that the shipping picker gets exactly the billing picker's country list once countries are loaded, and an empty list, not null, before that.